Scripts have no way to work with single characters. A script author cannot get the character for a numeric code, the code of a character, or ask whether a character is a digit, letter, whitespace or upper/lower case. There is also no named tab character. The wanted outcome is a `Chars` singleton usable from scripts: `Chars.ByCode`, `Chars.GetCode`, `Chars.IsDigit` and its companions, and `Chars.TAB`. A "character" means a string of exactly one Unicode code point. Separately, modules should now receive their debug information through a provider rather than as a ready object.

The engine's standard library covers strings, numbers and collections. Nothing treats a one-character string as a character, so scripts cannot do simple text scanning such as checking for digits or mapping codes to characters. I plan to add a `Chars` type whose implementation works on code points rather than Java `char`s, so a surrogate pair counts as one character. The argument checks are the edge cases. `GetCode` and the `Is…` predicates reject an empty string, or one with more than one code point, with an `IllegalArgumentG5Exception`. `ByCode` uses `intValueExact`, so a fractional or oversized number fails, and `Character.toChars` also rejects codes outside the valid range; both failures become the same G5 exception. I still need to check where the `TAB` constant is declared and how the singleton is registered with the language aliases.

At the same time, `Module.load` changes its last parameter. It currently takes a nullable `DebugInfo`. It will take a nullable provider and call `get()` on it inside `load`, with null still meaning the module is not debugged. So the test helper has to pass `() -> new DebugInfo(...)` instead of the object itself. Other callers of `load` will need the same adjustment, and I should look for them.

For the test, I'll extend the `strings` case in BslEngineTest so one expression covers four things: `Chars.ByCode(65)`, `Chars.GetCode("a")`, `Chars.IsDigit("7")` and `TAB` placed between brackets. The expected result becomes "a3 HELLO 2 a+b 2 A97true[\t]". I'll also change `collections` to build its array through `new Array<Number>([3, 1])` followed by `Add(2)` instead of a literal. This exercises the typed constructor while keeping the expected "1245 9 2 2 true 11" unchanged.